The shared Compose components (the custom button, the system status bar helper, the title bar, the loading view) each take differently named parameters depending on which screen calls them. We want one consistent set of parameter names, so screens read alike and nobody has to guess.

`ToolsHomeItemView` builds its action button with `radius`, `bgColor`, `textColor`, `horizontalPadding`, `verticalPadding` and `textContent`. `GuidePage` calls the same `CustomButton` with `height`, `corner`, `text`, `style` and `shadowElevation`. `SystemAppearance` is called here with `isLightStatusBar` and in `ProDetailPage` with `isLightStatusTextColor`. I am settling on one vocabulary and moving every call site to it: `height`, `cornerRadius`, `backgroundColor`, `text` and `textStyle` for the button, and `darkIcons` for the status bar.

In this file, the button's `textStyle` already sets the colour to `colorSurface()`, so the separate `textColor` can go. The padding pair gives way to a fixed `height` of 28 inside the existing 83.dp width. I need to check that the label still fits and stays centred.

The status bar flags need care, because the two old names mean opposite things. A light status bar wants dark icons, so here it becomes `darkIcons = true`. Light text colour in `ProDetailPage` becomes `darkIcons = false`. A quick visual check per screen should confirm the icon colour and the button size did not change.